The citizen home screen tests cover only part of the feed's behaviour. The SOS swipe test checks who reported the issue but not what it is filed as. The filter test checks only the "mine" filter. The category filter (18.2), the zone filter (18.3) and guest browsing after sign-out (18.1) are not tested at all. I want tests that show the SOS lands in the city's SOS category, that choosing a single category or a single zone narrows the feed to matching issues, and that "Let me browse" after logging out shows the public feed to a user who is not logged in.

Today the SOS test swipes, reads the stored issue and asserts only its user_id. The one filter test, mineFilterNarrowsTheFeed, has a second user report an SOS. It then opens home as "filter@example.org", toggles narrowMineClick, calls filterDoneClick, and fires the pull-to-refresh listener through reflection on PullToRefreshBase's mOnRefreshListener. It then waits for the feed count to drop and asserts that lNoIssues is visible. Nothing exercises RequestTypeActivity, SelectZoneActivity, or the "Let me browse" path from StartActivity.

For the SOS check I'll assert the stored title is "Women Safety - SOS". I'll note in a comment that this is the city's SOS category 8 with sub-category 30. The title is the visible sign that the swipe filed the issue where the city expects it.

I'm widening the filter test into filtersNarrowTheFeed. The "done then pull" sequence will now run several times, so I'm moving the reflective refresh into a helper, applyAndPull. Checking the feed count alone can't show that a category or zone filter kept the right issue. So I'll also add an ids helper that collects getIssueId from the adapter rows past the header views. I'll need two issues that differ on both category and zone. One is the SOS, which is Women Safety and placed nowhere. The other is a pothole reported through ReportIssueTest.reportFromHome at a LatLng, which gives it a Garbage category and a ward. I won't hardcode the category or zone ids. Instead I'll read cat_id and zone_id from the pothole record the server returns, so the test follows whatever the seeded reference data holds.

For the pickers I'll drive the real screens and not hand-craft result intents. That way their adapters and onDoneClick produce the intent HomeActivity actually consumes. Each list's group 0 toggles everything, so a tapGroup helper clicks cbChecked on that group's view. I tap group 0 to clear all groups, then tap only the group whose id matches the pothole. I wait for the picker to finish and hand its result back with receiveResult. The "mine" toggle has to be switched off again first, or it would hide both issues from "filter@example.org". Between the category step and the zone step I have to restore every category, or the zone check would be testing the combined filters. I'll wait until the SOS reappears before narrowing by zone. The expected state for both narrowings is that the pothole's id is present and the SOS's is absent. Since feeds load asynchronously, each narrowing is awaited through TestSession.waitFor. Reaching the adapters means reading private fields through RegistrationTest.field, "adapter" and "zoneAdapter". If those names change, the test breaks, which is acceptable for now.

For the guest case, guestBrowsesThePublicFeed, I'll report an SOS, build a fresh HomeActivity, and click menu item 6 for logout. That item index is an assumption I should still confirm against the menu. Next I build StartActivity from the started intent, idle the looper, click btnLetMeBrowse, and build the resulting HomeActivity. The test should pin down two things. First, the first row after the headers is the just-reported issue, which assumes the feed puts the newest issue first. Second, isLoggedIn is false.

Other tests change alongside this one, such as the officer-picker helper that now picks several rows. They don't touch this file, so nothing here depends on them.